The animation helpers in the tools package are plain functions that take the target view as their first argument, so callers such as LikeFrameLayout write calls like fadeOutWithDelay(this, …), which reads awkwardly. The wanted outcome is helpers called directly on the view, named for what they do to it, so the fade-in and fade-out code in views is clearer.

LikeFrameLayout now calls fadeOutWithDelay(this, duration = 150, onEnd = …) when the like overlay is dismissed. Its onEnd callback clears templateInfo, resourceContents and callback once the fade finishes. In startLongPress it calls runAnimationWithDuration(this, 150, onEnd, onUpdate). Both helpers take the view as a parameter, and the name runAnimationWithDuration says nothing about what happens to the view. I am turning them into View extension functions in the tools file. That drops the explicit this at each call site. I am also renaming runAnimationWithDuration to fadeInWithUpdate so the name says it fades the view in and reports progress. I am not adding a new wrapper next to the old helper, because two APIs for one animation is worse than a single rename.

The argument order, the 150 duration and both lambdas, the end log and the update log, stay exactly as they are here. Any other callers of the old signatures in the project still need updating, and so does the import. A test should confirm two things. The fade-out still clears the fields only after the animation ends. The fade-in still calls the update callback with progress values and then the end callback.